The undo/redo key handler compares against bare numbers: 192 for the Ctrl+Shift modifier state and 65535 for "no character". A comment has to explain what 192 means, and a reader still has to work out what 65535 stands for. The comparisons should read as what they mean, with undo, redo and snapshot behaviour unchanged.

In keyReleased, the handler reads getModifiersEx() and getKeyCode(). Z with exactly CTRL_DOWN_MASK undoes. Z with a modifier value of 192 redoes, and Y with Ctrl redoes. Any other key whose getKeyChar() is not 65535 records a snapshot through add(). The comment above these checks also says that 192 is CTRL_DOWN_MASK (128) plus SHIFT_DOWN_MASK (64). I can replace 192 with CTRL_DOWN_MASK | SHIFT_DOWN_MASK and 65535 with KeyEvent.CHAR_UNDEFINED, which is the '\uFFFF' value Swing reports for keys that produce no character. The comment then only needs to keep the key-release note and say that Ctrl+Shift+Z also redoes.

The comparison stays an exact equality. Ctrl+Shift+Alt+Z should still fall through to the add() branch as it does today, rather than being widened to a mask test. A test should press Ctrl+Z, Ctrl+Shift+Z and Ctrl+Y, plus a bare modifier key, which has an undefined char and must not create a snapshot. The same cleanup goes in the IDE frame's maximize check, which uses JFrame.MAXIMIZED_BOTH instead of 6, and in the scanner's literal shortcut and bracket strings, which become shared constants.